When a ScientificFormat is deserialized, readExternal silently discards any failure from PersistHelper or from building the proxies. The caller gets back an object that looks valid but may hold stale or mixed proxies. Deserialization should fail with an IOException when this happens, so broken objects are caught at once.

Today readExternal loads one native object through PersistHelper and builds all six proxies from it, from numberFormatProxy through persistStreamProxy. The whole body sits in a try block whose catch simply returns. So if the load fails, or any proxy constructor throws partway, earlier fields already hold the new reference and later ones keep what they had before. Nothing tells the caller. The method already declares IOException, so wrapping the caught exception in an IOException fits the existing signature. It keeps the cause, and it matches how the other wrapper classes are being changed in the same sweep. I'll also reword the comment so it no longer promises silent behavior.

I am not rolling back fields that were already assigned. After the throw the object should be treated as unusable anyway, since the stream read has failed. A test should make PersistHelper.load, or a proxy constructor, throw. It should then check that readExternal throws an IOException whose cause is the original exception, and that the normal path still rebuilds all six proxies.